In the scheduled classes list, a class with no teacher breaks its row: the edit and other buttons and the icon further down never get set up, so that row looks and acts wrong. Checkboxes also show stale ticks as rows scroll and get reused. Each row should show its own selection, and a class without a teacher should still get a fully working row.

Right now onBindViewHolder in ScheduledAdapter builds the teacher line with classData.getTeacher_id().getName(). When the teacher is null, that throws inside the try block. The catch only prints the stack trace, so everything after it is skipped for that row, including the tag and listener on mbEdit, the other button and the icon. The checkbox has a related fault. The bind swaps in a new OnCheckedChangeListener that writes to classData.setSelect, but it never pushes the bean's state back onto the view. A recycled holder therefore keeps whatever tick the previous row left behind.

I'm guarding only the teacher lookup and showing an empty name when it is null. That keeps the rest of the bind running without widening the catch or pulling the later code out of the try block. For the checkbox, I call setChecked(classData.isSelect()) after the new listener is attached. The old listener is already gone by then, so the previous bean isn't overwritten. The new listener does fire, but it only writes back the same value. The Streamed and UpComing class adapters have the same two faults and get the same treatment. A test should bind a null-teacher item and check that the buttons are wired. It should also bind a selected item and then an unselected one into the same holder, checking each checkbox state and that the first bean stays selected.